Calling resolvEl on the entity with an EL expression that evaluates to null, such as an unset session-scope attribute, currently throws a NullPointerException. Callers need it to return null in that case, so they can handle missing values without crashing.

Right now resolvEl builds a ValueExpression against the current ADFContext's ELContext. It calls getValue and immediately calls toString on the result, then calls toString again on that string. When the expression resolves to null, for example an unset sessionScope key, the first toString dereferences null and throws NullPointerException. The second call is redundant, because it only returns the same string.

I'll keep the raw value from getValue as an Object. I'll return null when it is null and its toString otherwise. I could have returned an empty string instead, but null lets callers tell "unset" apart from "set to an empty string". The Javadoc @return needs to say that null is now possible, and callers that assume a non-null result probably need a look. The existing test already checks that "#{sessionScope.userName}" gives "anna" and that the concatenation expression gives "anna@3". Next to those I'll assert that resolvEl on an unset session key returns null.